The connectivity check in ExtremePlayer passes the bare numbers 0 and 1 to state() to mean mobile and wifi. A reader cannot tell which network each call checks. The check should say plainly which network types it tests, with playback behaving exactly as it does today.

connection() decides whether to resume playback or warn the user by calling state(0) and state(1) and comparing each result to NetworkInfo.State.CONNECTED, then to CONNECTING. The numbers are network type identifiers: 0 is mobile and 1 is wifi in Android's ConnectivityManager. Nothing in the method says so, which makes it easy to misread or to swap them by mistake. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. They have the same values, so the behaviour of both branches is unchanged.

I prefer the platform constants to private named constants in this class. They are the values state() probably hands on to the connectivity API anyway. I still need to check that state() passes its argument as a network type and does not, say, index into an array of its own. I also need to check that ConnectivityManager is imported in this file. A test should confirm that the CONNECTED and CONNECTING outcomes match the earlier behaviour when wifi alone or mobile alone is up.